Tapping a colour chip in the company, cash entry or currency colour row should select that colour. Today the chip model, its listener method and the screens that handle the tap disagree with one another. All three screens should respond to a chip tap in the same way.

The click handler in ActionCardBindingImpl reads the chip's position when the tap happens and calls listener.onActionClick with it. It imports ActionCardViewModel from app.viewmodel. Elsewhere the same chip is imported from color, cards and app.cardview. The screens react through differently named methods: loadPersons in CurrencyViewModel and onPersonChanged in CashCalculatorRepository. So a tap does not reliably reach the code that rebuilds the row.

I am settling on one chip model and one ColorSelectionListener in a colors package, with a single refreshColors(colorType) method. I am not keeping per-screen names, so the binding works for every screen. The chip's position is set to its colour type, so passing position stays correct. The save loops in CurrencyViewModel and CashCalculatorRepository have to read visible and colorHex instead of the old selected and colour fields. A test should check two things. A tap calls refreshColors with that chip's type. The rebuilt row marks only that chip as selected.